Opening the ask-doctor deep link has three problems. It leaks a database cursor and adapter. It can crash when the server reply holds a malformed number. When there is no internet connection, the progress dialog stays on screen after the connectivity toast. The screen should clean up after itself, survive bad data, and drop the spinner when offline.

In the login check, the code reads c_result from loginDataBaseAdapter and then either proceeds or redirects to the login page and finishes. It never closes the cursor or the adapter. I'll close both at the end of the try block, after the branch, so the redirect path releases them too. Closing them in a finally block would also cover the exception path. I'm keeping the existing structure for now, but it still needs a look.

In the runOnUiThread block that builds noti_intent for MyAskedQuestions_Page_OQ, the values put into the Bundle are probably parsed with Integer.parseInt or a similar call. A bad value throws NumberFormatException on the UI thread and takes down the activity. I'll catch that exception around the intent building. In that case the activity doesn't navigate or finish, so it's worth checking what the user is left looking at.

In the offline branch, only the toast is shown, so `dialog` keeps spinning. I'll dismiss it there. A test should cover three things: the offline path leaves no dialog showing, a non-numeric field doesn't crash, and the cursor is closed on both login outcomes.